Title bar click handlers across many activities compare the click action against bare numbers (2 for back, 3 for the right-side text). Readers have to guess what those numbers mean. We want these checks to read by intent, so the handlers are clear and consistent everywhere.

In MyGoodListActivity, the CommonTitleBar listener checks `action == 2` to call onBackPressed and `action == 3` to start PushShopActivity with no item. The comment explains those numbers by hand. The same pattern repeats in many activities, and some of them carry their own comments translating 2 and 3. The numbers are the title bar's action codes. The library's named constants for the left button and the right text probably carry the same values, and I still need to confirm that before relying on them.

I'll replace the literals with CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT instead of defining local constants. That ties the meaning to the widget's own API. The comment gets reworded to talk about the left button and the right text rather than numbers. Behavior should not change. The other activities need the same substitution, and some need the CommonTitleBar import. A quick check is that back and the right text still fire the same actions as before.